The image-attachment flow on the crypto payment screen builds its gallery picker through calls with short, unclear names such as `ye.h_2`, `ze.d_2.c()`, `.b(true)`, `.l(1)` and `df.a_2.X()`. Nobody can tell from reading it what the picker is configured to do or which path is taken from the selected item. I want this screen to use the picker library's public, descriptively named API instead, with identical behaviour. That means image-only gallery, camera entry shown, single selection, Luban compression, the crop step and the same choice of result path. The other picker call sites in the app need the same treatment.

Right now `openImagePicker` chains calls like `ye.h_2.b(activity).e(ze.d_2.c())`, then `.h(...)` with the style from `SelectorStyleProvider`, then `.g(ImageEngines.create())`, `.b(true)` and `.l(1)`. After that it adds a `.c { }` lambda that runs Luban with `ignoreBy(100)`, a `.f { }` lambda that prepares a crop, and `.a(...)` with an anonymous `ff.o_2<df.a_2>` that forwards the list to `handlePickedImage`. That function reads the first item and picks `m()`, `i()` or `Q()` depending on `X()` and `W()`. The code works. The names are the problem: the KDoc on `handlePickedImage` has to explain the letters, and anyone changing the picker setup has to guess what each call means.

I'll map each step onto the library's named equivalent. The mapping:
- the opener and mime selection become `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage())`
- `.h` becomes `setSelectorUIStyle`, and `.g` becomes `setImageEngine`
- `.b(true)` becomes `isDisplayCamera(true)`, and `.l(1)` becomes `setSelectionMode(1)`
- the compress lambda goes to `setCompressEngine`, and its callback's `a(key, path)` becomes `onCallback(key, path)`
- the edit lambda goes to `setEditMediaInterceptListener`
- `media?.f()` becomes `availablePath`, and `ze.c_2.c` becomes `PictureMimeType.isContent`
- the crop filename helper `pf.d_2.c("CROP_")` becomes `DateUtils.getCreateFileName("CROP_")`
- the result callback becomes `forResult` with an `OnResultCallbackListener<LocalMedia>` implementing `onResult` and `onCancel`.

In `handlePickedImage`, the cast becomes `LocalMedia`, and the path choice reads `isCut`/`cutPath`, then `isCompressed`/`compressPath`, then falls back to `realPath`. The KDoc gets the same names.

One thing I won't do is keep the trailing-lambda form for the compress step. I'll wrap it explicitly in `CompressFileEngine { ... }`. `setCompressEngine` probably has more than one overload, and a bare lambda could be ambiguous or bind to the wrong engine type. Naming the interface makes the intent unambiguous. The crop builder `ug.k_2.i(...)` and its `j`/`k` calls aren't part of this migration, so I'll leave them alone and not guess at their meaning. `PhCryptoPayDownloadListener` and `PhCryptoPayImageLoader` also stay as they are.

Edge cases should behave exactly as before. `list[0]` still throws on an empty list. A null `availablePath` still flows into `File(path)`, just as `f()` did. Cancellation still does nothing. The crop destination is still built under the external files directory, which is created if it is missing, with a `CROP_`-prefixed name ending in `.jpeg`. The path precedence stays: crop first, then compressed, then real. I'll keep these as they are rather than tidy them, because the goal is a rename with no behaviour change.

Chains on the same picker library appear in `TransferPayFragment`, `ChatGroupTalkFragment` and the shared `ImagePicker`, so they need the same migration in the same pass. Otherwise the codebase ends up with both forms. `ChatGroupTalkFragment` also has a cache-clearing call on dismiss that should move to the named cache manager. I should check each site's style/language call rather than assume it maps to the same setter as here.

For testing, I'd pin down the configuration: image-only gallery, camera shown, and single selection, which is `setSelectionMode(1)`. I'd check that a cut item yields `cutPath`, that a compressed-but-uncut item yields `compressPath`, and that otherwise `realPath` is used. I'd check that cancel leaves the screen untouched, and that the crop output name keeps the `CROP_` prefix and `.jpeg` suffix. A manual pass on a device should cover picking, compressing and cropping end to end.